The secondary item list's row content class is typed against unclear short names. It extends u9.n_2, implements t9.r_2, exposes its entry point as T, and holds its selection callback as t9.l_2. The rest of the home screen code, including the primary list row and the click handlers, is moving to the standard Kotlin function types. This class should follow so it stays type-compatible with its callers and with LabeledOutlinedButton. It also needs to become readable. Its behaviour must not change: rows render the same way and report the same item when clicked.

Right now LazySecondaryItemsContent extends u9.n_2 with arity 4 and implements t9.r_2. Its four-argument method T unpacks the LazyItemScope, the index, the Composer and the change flags. It stores onItemSelected as t9.l_2 and remembers a click handler keyed on composer.changed(onItemSelected) | composer.changed(item). It then casts the remembered value to t9.l_2 before passing it to LabeledOutlinedButton. The click handler classes, such as SecondaryItemClickHandler, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke. So if the remembered handler is one of those, the t9.l_2 cast would probably fail at runtime. The primary list row, LazyItemsContent, is getting the same conversion.

My plan is to change the declarations only. The class will extend Lambda, keeping super(4), and implement Function4. T becomes invoke. The field, the constructor parameter, the local onClick and the cast all become Function1. I considered a small adapter between the old and new callback types. I'm not doing that: it would add another indirection to every row and keep the unclear names alive. The remember logic stays exactly as it is. That covers the non-short-circuit OR that records both inputs, the buttonFlags computation (scopeFlags << 6) & 0x1C00, and the Unit return.

Other code still needs a look. Whoever builds this class must now pass a Function1. Anything that called T directly must call invoke. LabeledOutlinedButton's parameter type has to accept Function1. A test should render the secondary list and click a row, then check that onItemSelected receives the captured item and that nothing throws from the cast. It should also recompose with the same callback and item and check that the remembered handler is reused rather than rebuilt.